When the main screen is destroyed and recreated while a station is playing, the old screen stays attached to playback. Its player listener keeps updating the dead screen's play/pause button, and its call-state listener stays registered next to the new screen's, so an incoming call is handled twice and the old activity can't be freed. The new screen should be the only one listening to the player and to call state. Separately, an ad with a blank icon URL currently never shows its dialog at all. It should still appear.

Right now each MainActivity instance builds its own CallStateListener as an instance field and registers it with the TelephonyManager in onCreate. It also calls player.a with a fresh PlayerStateListener. The player is static and can outlive the activity. The call-state listener is only dropped by stopPhoneListener inside the onDestroy teardown, and that teardown is skipped when the player exists and both checks pass, which is exactly the "still playing" case. The player listener is never removed. So after recreation both instances hear the player, and two call-state listeners are live.

I'll keep one call-state listener at a time by making phoneListener static, like the player it pauses. In onCreate I call stopPhoneListener first, which unregisters whatever an earlier instance left behind, and then create a new CallStateListener for this instance. stopPhoneListener also has to null the field. Otherwise a later call would re-unregister a stale listener, and the null check would no longer tell "none registered" apart from "registered". The player listener is per instance, so I keep it in a field and unregister it with player.b in onDestroy whenever player is non-null, outside the conditional teardown. That way it comes off even while playback continues. This is narrower than forcing full teardown, which would stop playback on a simple recreate.

The ad dialog is probably only shown from AdIconCallback once Picasso loads the icon. A blank iconUrl skips the load, so I show the dialog directly in that branch.

A test should launch, play, destroy the first instance, launch a second, and tap pause. The second button should show ic_play, and the first should still show ic_pause, proving it is detached. Exactly one listener should be registered for LISTEN_CALL_STATE.